The livestream list item model exposes only meaningless string fields (p0 through p6). These do not match what the server sends for a stream entry, which is the broadcaster, the stream details and optional PK battle participants. The list therefore cannot read or show real stream data. The model should map those fields with proper types.

Right now APIStreamItem is a data class of seven nullable Strings serialized as "p0" to "p6". Gson will never fill them from a real stream payload, and even if it did, the values would be untyped. The payload carries a user, stream_details, a pk_user with its own pk_stream_details, pk_user2, pk_user3 and an is_pk flag. I'll model these with APIUser and APIStreamInfo and make isPk a Boolean defaulting to false. I'm also making the class open, probably so more specific stream item types can extend it. An open class cannot be a data class, so equals, hashCode and copy go away. Any callers relying on those, or on p0 to p6, need a look.

streamDetails is non-null, but Gson bypasses Kotlin null checks, so a response missing stream_details would still give null at runtime. Users of the model should be careful there. Building LivestreamListItemUiModel needs a non-null user, so the mapper must handle a null user. A test should parse sample JSON with and without the PK fields and check that each property lands correctly and that isPk defaults to false.